The reconciliation-details screen's binding class is out of step with the rest of the project. Its layout now names the list view `detailsList` and the text view `emptyText` instead of `recyclerView` and `total`. Its view model exposes page count, page number and the empty state through getters rather than public fields. The shared visibility helper in `PosHelper` is now `setVisibilityBinding`. The screen should bind against these current names and keep the same behaviour: page text, paging buttons, refresh and close clicks, no list animation, and toggling the export icon and the bottom bar. Other screens' bindings are being brought in line the same way.

Today the binding reads `viewModel.totalCount`, `viewModel.completedCount` and `viewModel.allSelected` directly as `LiveData` fields. It writes the page text into `this.total` and sets a null item animator on `this.recyclerView`. It toggles `exportIcon` and `mboundView4` through `PosHelper.setVisibility`. None of these names match the layout or the view model any more, so this class probably no longer compiles. The sibling bindings, for pre-order settings, shop table status and material storage detail, are being moved to their own renamed views in the same pass, and the pre-order settings binding to `PosHelper.setVisibilityBinding`.

I am only renaming references. I am not reworking the class, so the dirty-flag masks (0x2d, 0x20, 0x2a, 0x2c), the callback wiring and the order of view writes stay as they are. The page count now comes from `getPageCount()` and the page number from `getPageNumber()`. The value that was `allSelected` now comes from `getEmptyState()`. The local variable names stay as they are: `viewModelTotalCount`, `viewModelAllSelected` and the "read viewModel.totalCount" comments. That keeps the behaviour easy to compare. Some pairings now read oddly. The page text lands in a view named `emptyText`, and an "empty state" flag drives `exportIcon` while its negation drives `mboundView4`. Whether that mapping is what the screen intends is unclear, and I should check it against the layout and the view model rather than guess.

The edge cases carry over unchanged. When `viewModel` is null, both `LiveData` references stay null. Registering null through `updateLiveDataRegistration` drops any observer left on a previous view model. A missing or null empty-state value reads as false, so `exportIcon` is hidden and `mboundView4` shows. The getters must return the same `LiveData` instance on every call. If they returned new ones, registration would churn and updates could be lost.

I also need to confirm a few things elsewhere. The layout ids must match the new view names. The view model must actually expose these three getters with `LiveData<Integer>` and `LiveData<Boolean>` types. `PosHelper.setVisibilityBinding` must take a view and a boolean. A test should check four things. The page text appears in `emptyText`. `detailsList` ends up with a null item animator after the first full bind. `exportIcon` and `mboundView4` show opposite visibility as the empty state flips. Swapping in a new view model, or setting it to null, moves the observers correctly.